The shared state holder for the status screens uses one-letter field and method names such as v, C, w, B, x, y, z_3 and A, plus b, c and f. Every fragment and test that reads or resets this state has to look up the doc comments to know which flag means what, and mix-ups between flags are easy. The fields and methods should have descriptive names that match their documented meaning. Behaviour must not change.

AppState holds the static state that the status screens share: which messaging app is on show, the screen label, whether the tab is "new" or "saved", the tab index, and four booleans. The booleans are: every status is selected, reload on return from the messaging app, a status was saved, and a saved status was deleted. Each already has a doc comment, but the names themselves (v, C, w, B, x, y, z_3, A) say nothing. The helpers b, c and f are just as opaque. The only way to read the code is to keep looking back at the comments, and the onResume check in SavedData combines three of these flags at once.

I'll rename everything to match its comment: currentApp, screenLabel, tabKind, currentTab, allSelected, reloadOnReturn, statusSaved, savedStatusDeleted. The methods become createViewModelLazy, wasExplained and setExplained. This is a pure rename. The bodies stay as they are, including the "WHATSAPP-STATUS" prefs file and the "EXPLAINED_" key prefix, so existing stored preferences still read correctly. I'm not restructuring the state into an object or view model. That would touch lifecycle behaviour and is a separate change.

Every caller has to move with it: LiveImage, LiveVideo, SavedData, the test host's reset in StatusHost, and a KDoc reference in LiveVideo. Other users of these members probably exist and still need a look. Kotlin callers that use the fully qualified androidx.fragment.app.AppState path need the same update. The existing tests should pass unchanged apart from the renamed references. The test host's reset should still clear all four booleans, currentApp, tabKind and currentTab before each run.